The home, search-category and search-rank screens trigger several compiler and lint warnings: unused locals, a redundant conversion, a throwaway variable, and a parameter confusingly named `it`. We want these warnings cleared so real problems stand out, with no change to what users see or how taps behave.

In the home fragment's comp list setup, I look up the update button with `viewComp.findViewById(R.id.home_cmp_btn_update)` into a local, even though the class can probably already reach that view as `compUpdateBtn`. I will use that reference, after confirming it points to the same view. When `isPageCut` is true, the click still calls `onCompMoreClick`. Otherwise the button is still hidden. In `onCompMoreClick`, the second parameter is named `it`, which is easy to confuse with the implicit lambda name, so I rename it `button`. I avoid a broader refactor of the adapter cast, since its comment already explains it.

Elsewhere, the category and rank click handlers assign `itemView` but never read it, so the `also` call only needs to run. They also call `toInt()` on an id that `refineByType` and `rankByType` probably already accept as is. I need to check the id type and those signatures first. In the video adapter, I inline a single-use `findViewById` local. A test should confirm that tapping the update button still advances the list, that the button stays hidden when `isPageCut` is false, and that refine and rank receive the same ids as before.